WifiInfoDialog and several other classes pull shared string constants from a holder class whose name and field names are meaningless, such as the argument key read in onCreateDialog. Readers can't tell what each constant is for. The constants should have descriptive names so call sites explain themselves.

Right now WifiInfoDialog.onCreateDialog reads its argument with requireArguments().getString(vIWzDQfwK.bSSevQxxoadUBVk) and formats the result into R.string.connect_message. The class name and field name say nothing. The comment and the connect_message formatting are the only clues that this is the shown value, and the class name suggests it is probably an SSID. The same holder also supplies a projection column in HistoryDatabase, a country code in CountryLocation and a HandlerThread name in StageExecutor. That shows the opacity is shared and is not local to this dialog.

I'm renaming the holder to TagAndMessageStrings and giving its fields meaningful names. This field becomes ssidKey. I'm not inlining literals at each site, because callers that build the dialog's Bundle probably reference the same key, and a shared constant keeps writer and reader in sync. Only the identifiers change, not the values, so stored columns and argument keys keep working. Every importer has to be updated together. A test should confirm the dialog still shows the argument value, and still formats null as before when it is missing.